The push registry's lookups for a listener holder, a push handler and a controller by appId are not reliable when called from several threads. The unlocked first read of a plain LinkedHashMap can race with another thread's insert and return an inconsistent result or a duplicate. Each lookup should always see a consistent map and yield exactly one object per appId, under concurrent access.

Today getPushMessageListener, and by its comment getPushHandler, do a first map.get on a LinkedHashMap keyed by sdkInstance.appConfig.appId without any lock. Only on a miss do they take the class lock, look again and create the object. That is double-checked locking over a non-thread-safe map. A reader outside the lock can run while another thread is inserting under it. It can then see the map mid-update, miss an entry that exists, or observe a partly published object. getController works the same way on the controllers map and should get the same treatment, though whether it takes any lock today still needs a look.

I'm making all three methods static synchronized, so every read and write happens under the class monitor. If the bodies keep a synchronized(PushModuleRegistry.class) block, it is reentrant on the same monitor and harmless, though I'll probably drop it as redundant. The comment on getPushMessageListener has to be rewritten to say every lookup is locked. Switching to ConcurrentHashMap is tempting, but the three fields are public static LinkedHashMap, and other code may rely on that type or on insertion order. Any code that touches those fields directly, outside these methods, still needs checking, since the lock only covers these entry points. The cost is contention on a cheap lookup, which is acceptable here. A test should call each getter from many threads for the same appId and assert that they all receive the identical instance, with no exceptions.